Debounced click handling currently goes through several `ViewClickHelper` classes spread across different packages, and callers use them inconsistently. Java callers also have to pass odd `$default` arguments. The goal is one debounced-click helper that Kotlin and Java screens can both call cleanly, with the logout screen switched over to it.

The logout fragment wires its back button and Done button with `ViewClickHelper.click(view) { ... }` from `app.shared.common.core.lib.view`. Other screens import a `ViewClickHelper` from other packages, such as `app.common.ui.view.ext.click` and `shared.mobile.client.app.common.ext`. The shared `app.view` file exposes the debounced click only as a top-level `View.setOnClick` extension under the JVM name `ViewClickHelper`, and its `@JvmOverloads` already lets Java call `setOnClick(view, block)` without mangled forms like `setOnClick$default(view, 0, block, 1, null)`. I plan to make `ViewClickHelper` an object in `app.view` with a `@JvmStatic @JvmOverloads setOnClick(view, interval = 500L, block)`. That gives Java a clean `setOnClick(view, block)`. The Kotlin extension stays and delegates to the object. I rename the file's JVM name to `ViewClicks` so it no longer clashes with the object.

In this Kotlin fragment, using the `setOnClick` extension from `app.view` reads most naturally. A test should confirm that a second click within 500 ms is ignored and that the first click always runs. The remaining `ViewClickHelper` call sites and imports probably still need a look.